The success step that runs after ad material finishes downloading keeps its `MaterialDownloadListener` in a field named `downloadTask`. That name suggests a task object, and the class already has a real `loadTask` reached through it, so expressions like `downloadTask.loadTask.loader.handler` are confusing to read. Rename the field so it says what the object is. The ad delivery, event reporting and listener cleanup must behave exactly as before. Nearby names that hide what their values hold, such as `tag` and `mSettingsEditor`, should be cleaned up the same way.

Today `MaterialDownloadSuccessTask` holds two final fields: the `MaterialDownloadListener` it was built with and the `CachedMaterial`. The listener is stored as `downloadTask`. Everything `run()` needs comes through `downloadTask.loadTask`: the loader's handler, the ad request, the ad type, the response, the trace id, the caller's `AdLoadListener`, template and material type, start time, the SSP request and the material url. So almost every line starts with `downloadTask.loadTask`, a chain that reads as one task nested inside another. The object is really a listener that happens to carry a load task.

The fix is to name the field and the constructor parameter `downloadListener`, matching the type. I considered two other options. One is to pull `downloadListener.loadTask` into a local at the top of `run()`. The other is to store the load task directly. Either would shorten the lines, but the second changes the class's shape and possibly its constructor contract. I want this to be a pure rename with no change in behavior, so I keep the structure and only change the name.

The constructor takes its arguments by position, so renaming the parameter does not affect whoever creates this task. The field, though, has no access modifier, which makes it package-private. Before I rename it I need to search the package for any other class reading `.downloadTask` on an instance of this class. Any such reference has to be renamed too, or the build breaks. The comments in the class are about behavior rather than the field name, so they stay as they are. The same cleanup applies elsewhere in the package. In `SspRequestCallback`, `tag` becomes `cachePath`, since the value is handed to `downloadRequestFile` as a path. In `KlevinManager`, the local `mSettingsEditor` becomes `editor`, because the `m` prefix wrongly marks a local as a member. Those are also pure renames.

Several things must not move, even where they look wrong. The report keys `"materital_type"` and the event name `"meterial_success"` are misspelled, but the comment says the keys must match the cache-hit report in `MaterialLoadTask`. Downstream consumers probably depend on these exact strings, so I leave them untouched. The order inside `run()` also stays the same:
- callbacks tied to the `adRequest` token are cleared before `onAdLoaded`, so nothing scheduled for the request fires after the ad is delivered;
- the casts to the per-type request classes still throw `ClassCastException` on a mismatch;
- a listener that lacks the matching load interface is still skipped silently.

The file-name extraction with `lastIndexOf("/") + 1` and the call to `MaterialUtils.removeDownloadListener` also stay unchanged. That key still has to match the one passed to `addDownloadListener`.

For verification, compiling the package catches any missed reference. A behavioral test would pin the observable effects of `run()` for each ad type:
- handler messages keyed by the ad request are removed before `onAdLoaded` is called on a listener of the matching type, and a listener of the wrong type is not called;
- the reported custom data carries `hit_cache` 0 along with the template, material type and size keys spelled as they are now;
- the listener registered under the url's last path segment is removed, including when the url has no slash.

If such a test exists or gets written, it should pass unchanged before and after the rename.